The app's fragments still depend on the app-local ToastUtil, and they reach the access-point serial through a static APUtils.getApSn() call. Toast helpers now live in the shared base library (com.renvitor.base.util), and APUtils is moving to a singleton accessed through getInstance(), the way UserUtils already is. The home pager fragment has to follow both moves so that it keeps compiling and behaves as before. The first-install guide, the onResume scan icon, and both WiFi-state checks should keep working exactly as they do now, while using the shared toast helper and the instance-based AP lookup.

Today HomePagerfragment imports com.syralio.app.util.ToastUtil. It calls APUtils.getApSn() statically in five places, and each result feeds APUtils.isMelriTixWifi. Those places are firstGuide (both the firstInstall == 0 and == 1 branches), onResume (where sn decides the scan icon), wifiState, and wifiStateNew. The neighbouring fragments are moving the same way. HospitalFragment and the contact fragments switch to com.renvitor.base.util.ToastUtil, and they use APUtils.getInstance().getApSn() and UserUtils.getInstance().getUser(). So this fragment is one of several call sites that need the same mechanical migration.

The fix is narrow. I swap the import to the base-library ToastUtil and route every getApSn call through APUtils.getInstance(). isMelriTixWifi stays a static call, because the sibling fragments still call it that way too. Keeping that split means I don't touch more of APUtils' surface than the migration needs. I won't add a local wrapper or keep a deprecated static getApSn as a shim. The other fragments have already moved to the instance form, and the point is to have one access style across the app. A shim would hide leftover static callers instead of forcing them to migrate.

There are a few things to check. The base ToastUtil probably needs to offer the same method names and signatures that this fragment uses, and I still need to compare those call sites against it. If the old com.syralio.app.util.ToastUtil gets deleted, every remaining importer has to move too. Whether APUtils.getInstance() is ready when onResume runs needs a look, since getApSn used to be static and may have needed no setup. The UserUtils calls here already use getInstance(), so they stay as they are.

A test should confirm that firstGuide still shows the guide with false when firstInstall is 0 and with true when it is 1, and only when the serial is recognised as the MelriTix WiFi. It should also check that onResume picks guide_already_speed for an authenticated user on that WiFi, and that both wifiState paths still fire the "wifi_ununited" event when the serial doesn't match.